Deep fragments keep adjusting a view's margins at runtime, and each one does it by hand: fetching the layout params, setting the margins and asking for a relayout. This belongs on the shared deep-fragment base class, so subclasses get it in one call and can still override it.

BaseDeepFragment already carries shared helpers such as replacing the container fragment after clearing the back stack, and showing a success message. It has nothing for margins. So any subclass that needs to shift a view at runtime repeats the same steps: cast the layout params, call setMargins, then request a layout. I'm adding an open helper there that takes the view and four pixel values and does exactly that. I'm making it open, like showSuccessMessage, so a screen can change the behaviour. I'm using pixels rather than dp so the helper doesn't guess at conversions; callers that want dp convert first.

The cast to ViewGroup.MarginLayoutParams throws if the view's parent doesn't give it margin params, or if it has no params yet. I'll state that requirement in the doc comment rather than fail silently. The file needs View and ViewGroup imports. Existing hand-written copies in subclasses probably can move to this helper, but each one still needs a look. A test should check that all four margins are applied and that a layout is requested.